The map-reading helpers and our converters use two vocabularies. Some converters override `convert` while others, such as the programme converter, override `map`. The typed getters carry verbose `...Attribute` names, and the defaulted int read has its own `...OrDefault` variant. Reading or adding a converter means keeping track of which spelling each file uses.

I want one short, consistent vocabulary across the converters that read React payloads. Every converter's entry point should be `map`. The getters should be named after the type they return. The mapped TV item, recommendation and details output must stay exactly as it is today.

Today `ReadableMapToTvItemConverter` overrides `convert(toBeTransformed)`. It unwraps a "result" map when one is present. If "result" exists but holds no map, it falls back to the outer map. It then builds a `MyTvItem2` through calls like `ReadableMapAttributes.getStringAttribute`, `getBooleanAttribute`, `getDoubleAttribute`, `getIntAttribute`, `getIntAttributeOrDefault`, `getArrayAttribute` and `getMapAttribute`. `ProgrammeConverter` already overrides `map(source)`, while the TV item, recommendation and details converters still say `convert`. The mismatch is purely naming, but it is spread through every converter that reads a `ReadableMap`.

I am choosing a straight rename across all callers, not keeping the old names as deprecated aliases next to new ones. Aliases would leave two spellings in use indefinitely, and the whole point is one vocabulary. The base mapper's abstract method probably becomes `map` as part of the same sweep, so every override has to follow or stop compiling. The utility object `ReadableMapUtil` is renamed too. That collides in `ReadableMapToDetailsConverter`, which extends a class also called `ReadableMapConverter`. There I import the utility under its old name as an alias rather than renaming the base class as well. `ReadableMapToTvItemConverter` is `open`, so I still need to check for subclasses that override `convert`, since they would break.

The only change beyond a rename is folding `getIntAttributeOrDefault(map, key, 0)` into a `getInt(map, key, 0)` overload. I have to make sure the overload set stays unambiguous. `getString` already has a three-argument form whose third argument is a Boolean, as in `getString(mappedItem, IDENTIFIER, true)`. `getMap` takes a Boolean third argument too. So an Int third argument on `getInt` should resolve cleanly. However, a literal of the wrong type at a call site would now select a different overload instead of failing, so I will check each call site.

Behaviour in this file must not move. Most fields still come from the unwrapped `mappedItem`. `sLABannerInfo`, `seasonsAsString`, `eventStage` and the single-live-event time info are still read from `toBeTransformed`, the outer map. `progress` is still the double scaled by 100 and truncated with `toInt`. `genre` still takes `firstItem()` of the genres string. `parseColorPalette` still checks `hasKey(COLOR_PALETTE)` before reading the map with a `false` flag, and still falls back to opaque black. I will keep the comments about the wrapper behaviour as they are, because they remain accurate.

Outside this file, the recommendation, programme and details converters get the same getter renames, and the recommendation and details converters get the `map` override. Any remaining `convert` call sites, including tests and dependency wiring that call converters directly, need a look. Code that calls `.convert(...)` on these objects will no longer compile. That is what I want, because it surfaces every caller.

A test should convert a flat item and a "result"-wrapped item and compare every field against today's output. It should include a "result" key holding a non-map value, to pin the fallback to the outer map. It should check that `sLABannerInfo` and `eventStage` come from the wrapper level, not the inner item. It should cover missing `EPISODE_NUMBER` and `SEASON_NUMBER` defaulting to 0 through the new `getInt` overload, `progress` scaling, and the black palette when `COLOR_PALETTE` is absent.